The SWT-based code is hard to read. It is full of redundant casts to SWT supertypes such as Control, Widget and Decorations, and it uses raw numeric constants for styles, events and JDBC types. The listener that opens the SQL dialog is one example. I want this cleaned up so the code reads clearly and can be maintained safely, with behaviour unchanged.

In DialogOpenListener.handleEvent, the code takes the last entry from the source model's undo stack, or an empty string if the stack is empty, and puts it into the target. It then opens the dialog on the parent's shell. Two casts do nothing useful. The first casts lastItem to Object before passing it to setValue. The second casts parent to Control, but parent is already a Composite, which extends Control, so getShell can be called on it directly. Once that cast is gone, the Control import is unused. Removing the casts does not change which method is called, unless setValue has an overload that takes a String. I still need to check that. The same cleanup runs across the other classes: drop the upcasts to Widget, Control and Decorations, and replace magic numbers with named SWT and java.sql.Types constants.

I'm not adding helper methods or changing any logic. The point is only to remove noise. To test it, I'd fire the listener twice: once with an empty undo stack, where the target should get "", and once with entries, where it should get the last element. In both cases the dialog should open on the parent's shell.